On the brand product list, the top bar is a reused search bar. Its right-hand control, which toggles between grid and list, does not say "Grid / list". It carries whatever label the search bar gives it. Elsewhere, the search bar's clear control can stay on screen after the text is emptied. Each control in these heads should read as what it does: one Back, one Grid / list, and Share where it belongs. The search results head should show no stray search or share labels, and the rows should start directly under the head. The controls must work: switch layout, open sharing, go back.

In brand mode, ProductListFragment shows mNewSearchBar with setRightImageResource(R.drawable.cplb_pl2) and a visible left view. It never sets the text of tv_search_word, so the switch control keeps the search bar's own word. The fix there is to set that TextView to R.string.product_list_show_type. This keeps the existing NewSearchBar and avoids a separate brand header. In NewSearchBar, afterTextChanged only toggles mClear itself. Whatever mClear sits in can stay visible, probably with its label. So I toggle ((View) mClear.getParent()) instead, which hides the whole clear control when the text is empty.

In the product tests I pin this down through what is actually rendered. backAndSwitchOnce counts occurrences in Ui.texts(root(list)) and requires exactly one "Back" and one product_list_show_type. That catches both a missing label and a duplicated one. On the search results list, the head must not show search_bar_search or "Share". The head's bottom must also equal the top of pull_refresh_grid, so no extra strip is left between the head and the rows. On the brand list, I wait for "Share" and check with Ui.wordsApart that the bar's words do not run together. Then I exercise every control. Tapping Grid / list must give the GridView two columns. Share must lead to ShareEntryModuleActivity. Back must leave the activity finishing.

The brand test gets @GraphicsMode(NATIVE), probably because the overlap and layout checks need real text measurement. The community search test also taps search_bar_clear. It asserts that getInputString() is empty and that the clear label no longer shows, which covers the parent-visibility change.